The list adapter misbehaves when handed its own item list again: the rows can vanish instead of staying as they are. Passing null should simply empty the list, not fail. Callers need both to work so refreshes and resets stay predictable.

The adapter's setItems probably clears its backing list and then copies in the new items. If a caller passes back the list from getItems, that clear also empties the source, so the adapter ends up with no rows. A null argument probably fails outright during the copy. The fix is to take a copy of the incoming items before touching the backing list, or to skip the reload when the argument is the same list. A null argument should be treated as an empty list. In every case the adapter still has to notify that its data changed so the view redraws. I prefer copying over keeping the caller's list, because the adapter keeps control of its own storage and later edits by the caller cannot change it.

The test appends a duplicate of item 0 through getItems. It passes the same list back and expects 16 items. After a layout pass it calls setItems(null), lays out again and expects the list view to have no child rows. This checks both the data and what is drawn on screen.